Fragments built on BaseFragment start RxJava work, such as network calls, but nothing cancels it when the fragment's view goes away. Late results can then touch dead views or leak the fragment. Subscriptions should end automatically with the fragment's view lifecycle.

BaseFragment today only supplies the layout hooks, initView, and a getToken helper that reads the stored login token from SPUtils. It has no lifecycle cleanup. Any Observable a subclass subscribes to runs until it finishes, even after onDestroyView. The subscriber then holds references to views and the fragment, so results can arrive after the UI is gone. I am giving the base class one CompositeDisposable, exposed through a getter. In onDestroyView I call clear() before calling super, so subclasses only need to add their subscriptions to it. I use clear() and not dispose() because a fragment on the back stack can build its view again, and a disposed container would immediately dispose new additions. I tie cleanup to the view's lifetime rather than onDestroy because the subscriptions mostly update views.

The fragments that currently subscribe probably need to register their Disposable through getDisposable(). That still needs checking across subclasses. It also matters that none of them overrides onDestroyView without calling super. A test should show that a subscription added to the container is disposed once the view is destroyed. It should also show that after the view is recreated, newly added subscriptions stay active and are not disposed immediately.